The main screen's setup code refers to the image slider's slide entries, the navigation drawer toggle, the toggle's delegate and its arrow drawable through short names such as a_2, b_2, g_2 and i.a_2. It also reads fields named b, c, d, e, f and a. Nobody can tell from the code what these objects are or what the drawer-sync block is doing. The same names appear in the click listener and the ad and PDF screens. I want the code to use the real slider, drawer-toggle and arrow types and their meaningful member names, with the screen behaving exactly as it does now.

In onCreate the activity puts four slide entries into imageList, alternating between slide_one and slide_two. It builds a drawer toggle from the activity, the DrawerLayout and the Toolbar, and registers it as a drawer listener. Then it syncs the toggle by hand. It looks up the start drawer and sets the toggle position to 1.0 if that drawer is open, otherwise 0.0. A missing drawer counts as closed. It picks the close description resource when the drawer is open and the open one when it is closed. If the warning has not fired yet and the navigation icon is not visible, it logs the "DrawerToggle may not show up" warning once and sets the flag. It hands the arrow and the resource to the delegate. Last, it recolors the arrow's paint white, but only when the color actually differs.

None of that logic is wrong. The problem is that every type and field goes by an unclear short name, so toggle.d is both a method taking a float and an int field in the same block. I map each name to its role. a_2 is the slider's SlideModel. b_2 is ActionBarDrawerToggle. Its fields b, c, d, e, f and a are mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. Its d(float) is setPosition. i.a_2 is ActionBarDrawerToggle.ToolbarCompatDelegate, whose d() and v(...) are isNavigationVisible and setActionBarUpIndicator. g_2 is DrawerArrowDrawable, and its a is mPaint. The k.g_2, i.b_2 and e1.a_2 imports go, and the real imports replace them.

The obvious shortcut is to replace the whole sync block with a single toggle.syncState() call, since the block looks like exactly that. I am not doing it here. The inline version also does the paint comparison and the recolor in the same spot, and I want this step to be a pure renaming with no chance of changing order or behavior. Collapsing it can come later, once the types read clearly. I also leave the DrawerLayout calls a, f and o as they are. They are outside what I am mapping now and probably deserve their own pass.

One thing still needs a look. Fields like mDrawerLayout, mSlider and mActivityImpl, and the nested delegate interface, are normally not public on ActionBarDrawerToggle. I have to confirm the code can still reach them from this class once it uses the real type, or the build will stop me.

The toggle does not live only here. ViewClickListener receives it as target in mode 5, casts it to b_2 and reads toggle.b. That must become a cast to ActionBarDrawerToggle reading mDrawerLayout, or the cast fails at runtime. The same kind of renaming runs through the interstitial holder and the screens that show it, which use InterstitialAd. The PDF screens move to FileSource, PDFView.Configurator and DefaultScrollHandle, and the download cancel calls move to PRDownloader. These have to land together so that no stale name survives in any file.

For tests, the build itself is the first check, with no remaining references to the old short types. On a device, the slider should still show four entries alternating between the two images. Launching with the drawer closed should show the hamburger at position 0.0 with the open description. Opening and closing the drawer through the toolbar button should still work via ViewClickListener. The toolbar arrow should be white. With the home-as-up indicator hidden, the warning should appear at most once.